When a bookmarked recording is opened from the bookmark list, the player can show the wrong album. The screen carries the sound, title and picture forward but leaves whatever album id was stored before. The player then loads the content of that earlier album instead of the bookmarked one. Tapping a bookmark should make the player open that bookmark's album. The tests should prove this and should also confirm that the full-screen view closes cleanly on back.

In DaftarBookmark's item tap handler, values reach PersetujuanActivity through default shared preferences, not intent extras. It saves sSERVER, sJUDUL, sFOTO and others with savePreferences, but never sIDALBUM, even though the handler holds the row's id in sid. SoundMp3Activity probably looks up the album's stored content by sIDALBUM. So a stale value, such as "1" left over from earlier browsing, makes the player list another album's content. The fix is to save sIDALBUM from sid alongside the other values. I keep it in the preference path the comment describes rather than adding intent extras, because every other list screen feeds the player the same way. In the bookmark test I seed sIDALBUM with "1" before the tap. Then I assert it becomes "3", the id of the kacer-1 album. I also start SoundMp3Activity and check that its first lv_isi row shows DOMAIN plus "/media/kacer-1.mp3". That pins the end-to-end result and not just the preference.

In the same file, the full-screen test only checks nextClass after onBackPressed on LayarLebarActivity. I want to assert isFinishing too. I also want to drive the activity through pause, stop and destroy, which means keeping the ActivityController instead of calling get() straight away. That way any teardown fault in the video or ad view shows up. Other tests cover the same sIDALBUM hand-off from the category list, along with related screen checks.